CompoundHandler leaves the feed's reader and input stream open once it finishes handling a CompoundNuggets response. This happens both on the early "AOK" return and after parsing, whether parsing succeeds or fails. Over repeated feed fetches this leaks connections and file handles. Every path should release them.

Right now the handler checks the frame format on frd. For "AOK" it returns a CompoundResult straight away with no body to read, and frd is never closed. For "ZDAT" or plain text it builds an input stream named in, reads and parses the JSON, and stores the nuggets. Any exception is caught and logged, and the count reached so far is returned. Nothing on that path closes in either. Each fetch therefore leaves a stream dangling, and on failure that happens after the exception is logged.

I'll close frd before the "AOK" return, since no stream wraps it there. For the read path I'll add a finally block to the existing try/catch, so in is closed on success and on any caught exception alike. I still need to check whether in is declared where the finally can reach it and cannot be null by then. I also need to check whether close() throws a checked exception that has to be handled, and whether closing in also closes the underlying frd, or whether frd needs its own close. A test should confirm that the stream is closed after an "AOK" frame, after a good parse, and after a parse that throws.